The language picker screen in LanguagesActivity refers to its layout, view IDs, language names and flag drawables by raw integer constants. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, for example after a resource is added or removed. A stale number can load the wrong string or flag, or report the wrong view as missing. The screen should instead refer to every resource by its generated symbolic name, as the other activities are also being converted to do. Behavior, including language order and the saved index, must stay the same.

Right now onCreate in LanguagesActivity inflates a layout by a bare integer and walks a nested chain of lookups through M2.g_2.k. It finds the ad banner RelativeLayout, the TemplateView native placeholder, the save CardView and the RecyclerView, and it also checks that a title TextView and a toolbar ConstraintLayout exist. Before each lookup except the RecyclerView's it sets the tracking variable i to that view's ID, and every null branch sets it again, so the exception at the end names the first view that is missing. After that it calls e.w with another ID and builds eight LanguageItem entries. Each entry pairs a getString result with a drawable, and all of these are raw numbers too.

The numbers only hold for one particular build of the generated R class. They carry no meaning, so when I read 2131755082 next to 2131165460 I cannot tell whether the English label is paired with the English flag. When resources are regenerated, any of these values can shift without any compile error. Then the screen shows the wrong text or image, or crashes on a cast, and nothing flags it at build time. Going through R.id, R.layout, R.string and R.drawable makes the compiler resolve each value and gives a missing resource a clear failure.

The approach is to import com.myapplication.sillysmileclouwest.R and swap every literal for its named field. I keep the structure exactly as it is: the same nested null checks, the same order, and the same assignments to i. That way the "first missing view" reporting behaves as before. I could flatten the chain or switch to view binding while I'm in here, but that is a separate change that is harder to review. The sibling activities, FavoriteActivity, FunkySmilesActivity and LabubuWallpaperActivity, get the same literal-for-name treatment, so I'm keeping the approach consistent with them.

The names have to match the real resources. I'm mapping to ad_banner, native_template, save_card, language_list, title, toolbar and root for IDs, and to activity_languages for the layout. The strings are lang_english through lang_indonesian, and the drawables are flag_english through flag_indonesian. Each replacement has to resolve to the same value the literal had, which I need to verify against the project's resource files. The title, toolbar and root names are shared with the other screens, which fits because those literals were identical there. The list ID is one place this screen differs. Its literal 2131231178 sits right next to FavoriteActivity's favorite_list at 2131231179, so I must be careful not to mix those two up.

The language list order is the real hazard. The comment says the index in the list is what gets stored as "lang". So the eight entries must stay in the same order, and each string must keep its matching flag: English, Spanish, French, German, Arabic, Hindi, Portuguese, Indonesian. If a saved index came to point at a different language, users would silently lose their preference. The layout root cast to ConstraintLayout and the LanguageAdsCoroutine launch on the IO dispatcher stay as they are.

The build must compile with every symbol resolved, which is the first check. A test should open LanguagesActivity and assert that the RecyclerView has eight items with the expected label text in this order, each with its flag. It should also confirm that choosing an item stores the same index as before. An instrumentation check that the screen inflates without the missing-view exception would catch a wrong ID name.